In the FEUrea calculator, typing something that isn't a valid number into one of the four inputs crashes the screen. Examples are a lone decimal point or a stray sign. The fields are only checked for being non-empty before parsing. Malformed input should instead leave the result showing its default FEUrea label, so users can keep editing without the app failing.

Today onSelectionChanged checks that bunEdit, urineUreaEdit, crEdit and urineCrEdit are all non-empty. It then calls Float.parseFloat on each one directly. A field can be non-empty and still not parse, for example "." or "-" typed partway through entering a value. In that case parseFloat throws NumberFormatException, and nothing catches it. The existing comment notes that zero values are already handled by float division giving Infinity or NaN. Unparseable text is the one gap left.

I'll declare the four floats up front and parse all of them inside a single try block. On NumberFormatException I reset feureaResultText to R.string.calcu_028_feurea_text and return early, so the stale result doesn't stay visible. Catching only NumberFormatException keeps other failures visible. One block around all four parses is simpler than validating each field on its own, and any single bad field gives the same outcome. A test should feed "." into one field with the others valid, and check that there is no crash and the label text is shown. Valid inputs should still give the rounded result.